SignedApiClient reaches into EventUploader for URL-safe Base64 encoding of the request body, and into EventTracker for its HTTP send path and response type. This ties signed API calls to the event-tracking code. Signed requests should rely on general-purpose encoding and HTTP helpers, with unchanged behaviour on the wire.

Right now SignedApiClient fills the request body and encodes its UTF-8 bytes with EventUploader.encode. It appends that string to the URL, then sends through EventTracker.getInstance().send(url2, bytes, 1, headers) and keeps the result as an EventTracker.HttpResponse. A null response becomes a DataException with code -996. None of this is about events. The client only uses the uploader's encoder and the tracker's transport, so any change to how events are handled puts signed calls at risk. I want the encoding in its own UrlSafeBase64 helper and the sending in a HttpSender singleton that owns the HttpResponse type, and SignedApiClient should call those directly.

I'm not wrapping the tracker behind an interface here, because a plain swap keeps this class simple. Other files have to change too. The encode logic and send(...) with its retry argument need to move out of the event classes, and every other caller of EventUploader.encode or EventTracker's HTTP types probably needs a look. Tests should check that UrlSafeBase64.encode gives the same output as the old encoder, including padding and URL-safe characters. They should also check that a null response from send still throws -996.